The two per-unit battle arrays on Actor are named hitBoxes and frameData. That is misleading. They have nothing to do with collision boxes or animation frames. One holds the queued per-turn values of lasting skill effects, one slot per kind. The other holds the same kind of queue for status ailments. Anyone reading the battle code, such as the ailment roll, the skill-level application or the per-turn ticking, has to keep translating these names in their head. Their real meaning shows up only in one Javadoc. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today Actor declares two int[][] fields, hitBoxes and frameData. BattleUnit allocates them as new int[7][] and new int[6][]. In the battle code, applySkillLevel fills hitBoxes[slot]. A null step sets hitBoxes[5] to {1,1} and marks the actor alive. Otherwise it builds an array of step[3] − 1 or step[3] entries, depending on kind. The ailment-roll code fills frameData[0] through frameData[4] by ailment number. The per-turn tick treats each frameData slot other than slot 1 as a queue: it applies the head, then drops it, and when the last value is used it nulls the slot and sets ailment to 7. The skill-effect loop does the same with hitBoxes, writing hpChange, mpChange, hpBar, maxX, minX or facingLeft from the head.

Nothing is broken at runtime. The problem is the names. "hitBoxes" suggests collision rectangles and "frameData" suggests animation. The Actor Javadoc already says the first holds "the lasting effects of skills" and that frameData "holds the same for ailments." Every reader has to rediscover this. It also leaves room for someone to reuse these arrays for real hit-box or frame data one day.

I'll rename them skillEffects and ailmentEffects. The names line up with the Javadoc and with each other, so it's clear the two are parallel queues for two different sources. I considered other options. Adding comments at each use site would spread the same explanation across dozens of places. Wrapping the arrays in a small queue type would remove the repeated copy-and-shift code, but it would change structure and could change behaviour, which I don't want mixed into a naming fix. A plain rename keeps every index, allocation size and loop exactly as it is.

The rename has to reach every reference. That means the declarations and Javadoc in Actor, the constructor in BattleUnit, and all the uses in this file: applySkillLevel and its doc comment, the ailment switch, the clearing of slot 2 when ailment 3 is overwritten, the queue-advance method and its comment, the skill-effect tick loop, and the hasEffects check in the turn-end wait. That check's comment also mentions the field name, so it needs updating too. Other classes may read these fields as well. I still need to search the whole project for hitBoxes and frameData, including any unrelated fields or methods that happen to share those names, so the compiler catches every leftover and I don't rename something unrelated.

A few spots deserve care so the rename doesn't hide existing quirks. The hasEffects check tests whether skillEffects itself is non-null, not whether any slot is. Case 5 of the skill loop re-checks a slot that is already known to be non-null. The ailment-4 branch always allocates three entries. Battlers with id above 3000 collapse the queue to its last value. I'm leaving all of these exactly as they are.

Since this is a pure rename, the tests should check that behaviour is unchanged, not anything new. One test: applying a skill with kind 1, step length 4, step[3] = 4 and amount 300 gives three entries of 75 in skillEffects[slot]. Another: a null step gives {1,1} in slot 5. Another: applying ailment 1 to a unit with max HP 200 and a three-turn duration gives ailmentEffects[0] = {6,12,18}. Ticking that unit then shifts the queue down, and the tick that consumes the last value nulls the slot and sets ailment to 7. The project also needs to compile with no remaining references to the old names.